Replies and events that are posted to the main thread go through shared numbered task classes such as ReplyTask, and these call back into public static dispatch wrappers. This is hard to follow. Each post site should state plainly what it runs, and the indirection should go.

Right now GattInspectCallback posts `new ReplyTask(4, result, device, gattServiceList)` to `mainActivity.mainHandler`. That task exists only to call the public static `dispatchServicesReply`, which just forwards to the private `sendServicesReply`. The integer tag presumably picks the target inside the shared task class, so a reader has to jump between files to see what runs. The wrapper is public only so that class can reach it. I'll post a lambda that calls `sendServicesReply(result, device, gattServiceList)` directly, then drop the wrapper and the ReplyTask import. The `replied` guard stays as it is, since it is set before the post. Capturing `gattServiceList` in the lambda needs it effectively final, so that needs a check.

The same pattern shows up in CombinedScanCallback and BluetoothBroadcastReceiver with ActivityMapTask and ActivityBooleanCallback, so I'll convert those too. Once nothing else uses the shared task classes, they can probably be deleted, but I still need to check for other callers. A test should confirm the services reply still reaches `result` on the main handler with the same payload.